The notification adapter's bind code builds the "shop: title" string in a throwaway local variable that is used only once. It is part of a wider cleanup of single-use temporaries across the adapters and fragments. The aim is tighter, easier-to-read code with identical on-screen output.

In the bind method of AdaptadorNotificacion, the code concatenates getNombreComercio() from c.getData(), a colon and space, and the title from getContenidoNotificacion(). It stores that in a local t and then passes t straight to holder.titulo.setText. The variable has no name value and is never reused. The blank line after it only stretches the method. I'll pass the concatenation directly to setText and keep the explanatory comment about the "X: Y" format above it. That comment is what documents the intent. The message and the date formatting with the short Italian DateFormat stay as they are.

The behavior is identical. The concatenation still runs before setText, and any null in the getter chain fails the same way. The same inlining is going into AdaptadorHome.getItemCount, FragmentoSubcategoria's click listener and the selection methods in AdaptadorCategoriasClasificados, so the style stays consistent. A test only needs to pin the bound title text as "shop: title" for a sample notification.